The OFD reader handlers in office.io.edf.ofd still take the old document model type. The document model has moved to a new document type, so the page-block handler and its sibling handlers no longer fit. They need to accept and hold the new type so that OFD import keeps compiling and working.

OFDPageBlock imports ralleza.office.dom.model.Document, keeps it in the document14 field, and takes it in its constructor alongside the GroupShape block. The model now works with Document2. OfdDocumentHandler holds a Document2, and the Page and DocElement APIs return Document2. If OFDPageBlock keeps the old type, callers that pass it the new document will not compile.

The smallest correct fix is to change the import, the field type and the constructor parameter to Document2 and leave the handler logic alone. I could add an adapter or keep both constructors, but that would only carry the old type forward. The same retyping applies to OFDPage, ActionElement, DrawParamHandler, VideoObjectElement and CompositeObjectElement. Any call made inside OFDPageBlock on document14 still needs a check against Document2's method names, because some have been renamed. A test should parse an OFD page with a block and confirm its child objects still land in the GroupShape.